When the app targets Android 12 or newer, posting the new-order notification probably fails because its PendingIntent does not state whether it is mutable. The notification should post and, when tapped, open the main screen as before, matching the other notification and alarm PendingIntents.

Right now the new-order notification builds its PendingIntent with `PendingIntent.getActivity` on request code 1003 with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent created without an explicit mutability flag. That would probably stop the notification from appearing. Nothing here fills in or changes the intent at send time. There is no inline reply and no fill-in extras. So `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. I keep `FLAG_UPDATE_CURRENT`, because the fixed request code 1003 still has to replace the previous new-order notification, and updating extras from the creator side still works when the PendingIntent is immutable.

The same fix goes into every other PendingIntent in the app. That covers the message handlers, the keep-alive notification, and the location alarm, so nothing is left out. `FLAG_IMMUTABLE` only exists from API 23. Whether older devices simply ignore the extra bit still needs a look. A test should confirm three things on an Android 12 or newer device: the notification posts, a tap opens `MainActivity`, and a second order replaces the first notification instead of stacking.